The lithium battery view model no longer builds against the current signal layer. The signal service, the signal definition type and the list-logging helper it calls now use different method names, so every call site in this view model fails to compile. Separately, the gyroscope status handler updates the open/closed flag but produces no load state at the end, as the loader callback expects. I want the view model to compile and behave as before, with the gyroscope query reporting success once it has posted the flag, so the battery monitor and gyroscope screens load again.

Right now the view model calls the signal layer by its old names. It maps each definition to its id with `SignalDefinition::getId`. It builds the monitor result list with `LogListHelper.appendMsgTo`. It fetches group definitions with `querySignalInfoByGroupId`, and it reads single signals with `getSignalValue` for both `GYROSCOPE_SIGNAL_ID` and `GYROSCOPE_SETTING_ID`. The signal API probably now offers these as `id()`, `logAndNewList`, `listSignalDefinitions` and `findSignal`. I want to confirm those signatures and return types match what the old methods gave, because the surrounding code depends on them. It expects a `List<SignalDefinition>` in `onNext`, a nullable value wrapped by `BaseResponse.succeed`, and a `List<LiBatteryMonitorData>` it can append to.

I'm swapping the names in place rather than adding local wrapper methods that keep the old names. A wrapper would hide the rename in this one file and add indirection nobody needs. The calls are few and direct, so updating each one keeps the file honest about the API it uses. The arguments stay the same: `OP_CODE_DEFAULT`, the empty string and `groupId` for the group query, and the same id lists for `queryMultiSignals`.

The gyroscope handler is a real fix, not only a rename. The lambda passed with `this` sets `gyroscopeOpen` to true or false, but it ends without a result. The other handlers in the file return a `LoadState`, such as `EMPTY` when `sigValueMap` is empty, so this callback probably has to return one as well. Once the flag is posted, in either branch, I return `LoadState.SUCCEED`. Any early exits earlier in that lambda, like an empty or failed response, I'll check and leave as they are. The new return only covers the path that actually posted a value. Reporting success when the gyroscope is off is correct, because "off" is a valid answer and not a missing one.

The null checks on `signalValue` after `blockingFirst().getData()` stay as they are. `findSignal` has to keep returning null for an unknown signal, or those checks mean nothing, so I need to check that. A test should pin down four things. A gyroscope response in either state ends in a success load state and sets `gyroscopeOpen` to match. The monitor request sends the definition ids unchanged to `queryMultiSignals`. An empty `sigValueMap` still gives `EMPTY`. The open and close paths look up signal 4376 and 47045 respectively through the renamed lookup.